While a streamed chat completion is being relayed, the watch only gets partial text when more than 500 ms pass between two incoming chunks. A fast stream therefore shows nothing until the end. Updates should go out at most every 500 ms, counted from the last send. The HTTP response body should also always be closed when the task finishes or fails.

Right now `lastTime` is set to the current time after every chunk is handled. So `System.currentTimeMillis() - lastTime > 500` measures the gap since the previous chunk, not since the previous send. When the stream is quick, with chunks arriving well under 500 ms apart, the check never passes. The watch then gets no `AUDIO_TEXT` update while the text is still under 512 bytes, and sees text only through the final send that follows. The comment above the check describes exactly this behaviour. What I want is a real throttle, so I reset `lastTime` right after `BleConnector.sendObject` inside that branch and stop updating it per chunk. I also correct the comment to match. The 512-byte limit on the text stays as it is.

Separately, the streamed response body is probably never closed on the error path and may not be closed on success either. I close `response?.okHttpResponse?.body` in a `finally` with null-safe calls, so a missing response does not throw. A test should feed chunks at short intervals and check that updates are sent roughly every 500 ms rather than never. It should also check that the body is closed after an exception.